The database helper's method parameters have confusing names such as getId, getId1, getId2 and getSecretKey1. They read like getter calls, and they clash in meaning with the local getId variables that the cursor loops fill from each row. Two boolean methods also spell out their return through an if/else. Two insert methods store the row id in a throwaway local before returning it. The code should be tidied so parameter names say what they are (an id, a secret key) and the returns are direct. Behaviour and the public method signatures' types must stay exactly as they are.

The helper has a family of methods that take a row id or a secret key from the caller. Their parameters are named getId, getId1, getId2 and getSecretKey1. The numeric suffixes seem to exist only so they don't collide with the locals inside the cursor loops. Those loops already declare long getId, String getSecretKey and so on for each column read from a row. The result is that in getAuthDeleteIdData and getAuthRestoreIdData there is a getId1 or getId2 argument and a getId local side by side, and a reader has to stop and work out which is the lookup key and which is the row value. The "get" prefix also makes a plain value look like a method call.

I'm renaming the incoming parameters to id and secretKey in updateAuthData, deleteAuthData, getAuthSecretKeyData, getAuthSecretKeyDeleteData, deleteAuthDeleteData, getAuthDeleteIdData and getAuthRestoreIdData. I'm deliberately leaving the loop locals (getId, getIssuer, getSecretKey…) alone. Renaming those would touch many more lines, and they now no longer shadow or nearly shadow anything. Java parameter names aren't part of the call signature, so callers are unaffected. The types stay as they are, including the int in updateAuthData next to the longs elsewhere. The javadoc on updateAuthData mentions "getId" by name, so I'm rewording it to "the row with this id" to keep the comment honest.

The other cleanup is return style. addAuthData and the bin insert both assign db.insert(...) to a local id and return it. Returning the call directly is equivalent, and insert's -1 on failure still passes through unchanged. getAuthSecretKeyData and getAuthSecretKeyDeleteData end with an if/else that returns true or false on data.size() > 0. That becomes a direct return of the comparison, with the same result for an empty or non-empty list. I could go further and use cursor.getCount() instead of building a list of models just to count them. That would change how the rows are read, though, and this pass is meant to be purely cosmetic, so I'm keeping the list.

Edge cases to keep intact: a null secretKey still goes through String.valueOf and becomes the text "null", as the comment describes. Delete queries still concatenate the id into the SQL exactly as before, and a missing id still changes nothing. The lookup methods still return a default-constructed AuthInfoModel rather than null when no row matches. getAuthDeleteIdData still queries TABLE_AUTH_MANAGER despite its name. That's worth noting, but it isn't something to change in a rename-only pass. The copied Log tag "deleteAuthData" in deleteAuthDeleteData also stays.

This goes alongside similar tidying elsewhere: sensible parameter names in OtpGenerator and BackUpService, and named constants for SDK levels and weekdays. Nothing in this file needs coordinating with those. Callers pass positional arguments, so no call sites should need edits, though a quick compile across the project confirms it.

A test should pin behaviour, not names. Insert a row and assert the returned id is positive. Update it by that id and read it back. Check that getAuthSecretKeyData is true for the stored key and false for an unknown one, and that passing null only matches a stored "null". Delete by id and confirm the row is gone, and that deleting an unknown id is harmless. Do the same round trip for the bin table with getAuthRestoreIdData and deleteAuthDeleteData, including that an absent id yields the default model.